The person module's view binding classes, including the one for person_fragment_manage_adv, depend on the unclearly named z0.b_2 interface and the z0.c_2.a lookup helper. They also use resource classes R2.Id, R2.Layout and R2.Layout2, which do not follow the usual Android naming. The classes are hard to read, and they cannot be used where the standard ViewBinding type is expected. The bindings should implement the standard AndroidX view binding contract and use conventional lowercase resource references. Each binding's behavior must stay the same, including which missing view its exception names.

Today PersonManageAdvBinding implements z0.b_2. Its bind method looks up five children in a fixed order: ll_container, pstiv_info_adv, pstiv_shark_adv, title_bar, tv_desc. Each lookup goes through z0.c_2.a, with the id read from R2.Id. The first null breaks out of the missingId block, and the exception names that id. inflate reads R2.Layout2.person_fragment_manage_adv, inflates with attachToRoot false, and then adds the root to the parent with addView only when attachToParent is set. Functionally the class is fine. The problem is that it depends on the oddly named z0 types and on nonstandard resource class names, and the same pattern repeats across the module's other bindings.

The fix is to swap in androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. The resource references should use R2.id and R2.layout. I am keeping the missingId labeled block and the order of the lookups exactly as they are, because the comment says the first null decides which id the exception reports. Reordering or restructuring would change that message. I am also leaving the inflate-then-addView pattern alone. I write fully qualified names in this file instead of adding imports so the edit stays confined to the affected lines. The sibling files that already import z0 types switch their imports instead. Both styles work. findChildViewById is generic, so the assignments still type-check without casts here.

Other files need the same treatment. PushSettingBinding, PersonActivityTitlebarBinding, PersonalizedRecommendationSettingBinding, ClawUsedRecordBinding and the rest move off b_2 and c_2. Some of them reference R.id rather than R2, and those keep R and only change the interface and the lookup helper. Probably the module's build needs the viewbinding dependency on its classpath, and R2 must expose lowercase id and layout members; both still need a check. Once nothing references the z0 classes they can probably go, but I still need to confirm that nothing else uses them.

A test should inflate each layout and check that every field is non-null and that getRoot returns the root view. It should also remove one child view, or use a layout variant that lacks it, and assert that the exception names the first missing id in lookup order. Finally it should confirm that attachToParent true adds the root to the parent exactly once.